Amounts in the order list are formatted by passing each value into a free-standing helper, while other code formats numbers as a call on the value itself. Order price and buyer commission should be formatted the same way, to three places, so the formatting API is consistent across the project.

In MeOrderItem, the order price and the buyer earnings are built as "¥" plus formatTo(value, 3). That is a top-level helper taking the amount and the number of places. The number formatting is probably moving to an extension function on the amount's type, so the old two-argument call either no longer exists or is being phased out. These two call sites need to become orderAmount.formatTo(3) and buyerCommissionAmount.formatTo(3). I keep the currency prefix and the precision of 3 as they are, so the output should not change.

I still need to check a few things. The extension must be declared on the actual types of orderAmount and buyerCommissionAmount, and it must be imported in this file. If either field is nullable, the extension has to handle null the way the old helper did. Other callers of the old helper elsewhere in the project also need converting. A test should pin down that the same inputs, including null or zero if those are possible, give exactly the same strings as before.